The around-service list adapter uses unclear one-letter PoiItem accessors such as f(), d(), a() and b(), and a BaseViewHolder import and click-listener hookup that no longer fit the list library the module is moving to. It needs to build against the current map-search and adapter APIs. Rows must still show title, area name, distance and address, and the distance text must still trigger child clicks.

Right now the adapter fills station_name with item.f(), address with item.d(), and distance with item.a() plus " | " plus MapHelper.getDistanceFromSaved on item.b().a() and item.b().b(). It registers the distance view inside convert through helper.addOnClickListener. The related screens are switching to the named PoiItem getters (getTitle, getSnippet, getAdName, getLatLonPoint().getLatitude/getLongitude) and to BaseViewHolder from the viewholder package. So this adapter has to follow, or it won't compile and its text won't match the detail page. I map each old call to the getter the detail activity uses for the same field, so the list row and detail page stay in step.

The newer adapter API drops addOnClickListener from the holder. Child-click ids are declared once, and I do it in the constructor with addChildClickViewIds(R.id.distance), not per bind. The existing comment stays true: taps on distance go to the child-click listener, not the item click. The presenter's child-click handler checks btn_location and not distance, so that link probably needs a look. A test should check the three texts for a sample PoiItem and that a tap on distance fires the child-click callback.